The feed settings item constructors take misleading parameter names. On SubtitleItem, `title` holds a string resource and `titleRes` a style. On StyledTextItem, `textRes` sometimes holds a style and `textSizeRes` a style. Call sites read wrong and are easy to misuse. The names should say plainly whether they take text, a style or a click action.

Right now SubtitleItem is built with `title` set to a string resource such as R.string.feed_settings_favorites_title, and `titleRes` set to a style such as Subtitle1_RedfinGray. The "Res" suffix sits on the wrong argument. In this section, StyledTextItem gets its style through `textRes` (Body1) next to a plain `text`. In the save-new-search section the same class takes a string through `textRes`, a style through `textSizeRes` and a `clickListener` lambda. One parameter means two different things depending on the caller. I'm settling on `textRes` for the string resource, `styleRes` for the style and `clickAction` for the callback, applied the same way in both item classes.

Renaming the parameters breaks every named-argument caller at compile time, which works in my favour. I still need to check the item classes themselves and every other call site, including FeedSettingsPage and the save-new-search section. Both arguments are plain Int resource IDs, so a caller that slips through with positional arguments would compile silently. A test or screenshot should confirm each subtitle and text item still shows the same string with the same style, and that clicks still fire.